The Alipay and Weixin payers and the pay presenter pass their streams and callbacks through the project's own wrapper types, StreamSource, ResultCallback and ThrowingConsumer, rather than the standard RxJava and AndroidX types. This makes the payment code harder to read and to combine with ordinary RxJava operators, and it ties callers to wrappers nobody else uses. The payment flow should be expressed with RxJava's ObservableSource and Consumer for the reactive parts and AndroidX's Consumer for result and error callbacks. Behaviour must not change: results, PayException reason 20 on failed order info, and error reporting stay the same.

Today AlipayPayer.pay builds an AlipayOrderRequestData, flatMaps the response into startPayTask and subscribes with two ThrowingConsumer instances. One hands the Boolean to onPayDone and the other hands failures to notifyError. startPayTask returns a StreamSource<Boolean>, throws PayException(20, msg) when the order-info response is not a success, and otherwise returns Observable.just(true). The user-facing callbacks are ResultCallback<Object> and ResultCallback<Throwable>. WeixinPayer follows the same pattern, and PayPresenter keeps its errorHandler as a ThrowingConsumer<Throwable>.

Two wrappers do work that standard types already do. flatMap expects a function returning an ObservableSource, and subscribe takes io.reactivex.functions.Consumer, whose accept may throw Exception. So StreamSource and ThrowingConsumer should become those RxJava types. ResultCallback plays a different role. It is the plain callback a caller gives the payer, and notifyResult calls accept without declaring any exception. AndroidX's androidx.core.util.Consumer fits that, because its accept throws nothing checked. That split keeps throwing Rx-internal callbacks apart from the non-throwing callbacks given to callers.

I could use the RxJava Consumer for the caller callbacks as well, since that would mean one type and one import. But notifyResult would then have to declare or catch Exception, and callers would be handed a type that looks like stream plumbing. Since both types are named Consumer, I import the RxJava one and write the AndroidX one fully qualified in the pay signatures, in startPayTask, in payWithAlipay, in notifyResult and notifyError, and in the matching WeixinPayer methods. notifyError can keep its throws clause, which is harmless.

The same swap has to reach everything that calls these methods. PayPresenter calls the payers and passes them callbacks, so its imports, errorHandler field, prepareOrder return type and subscribe calls all change. Whatever it passes as the result and error callbacks must now be AndroidX consumers. Its errorHandler becomes an RxJava Consumer, so any place it is handed to a payer needs checking to confirm the types line up. Other users of the three wrapper types elsewhere in the project still need a search. I also need to make sure the unnamed package still provides PayResult and OrderEventReporter once these wrappers are gone.

A test should pin down the observable behaviour through both payers. A failed order-info response must reach the error callback as a PayException with reason 20 and the server message. A successful Alipay run must hand a PayResult to the result callback. For Weixin, a missing app must report an error without making a request. Beyond that, a clean compile of the payment package is the main check for a change that is only about types.